The accessor on RegisterTwoActivity that reads a string extra from the launching intent is named getStringParam. The name is vague: it does not say where the value comes from. It also sits beside getExtra, which it simply wraps. I want the accessor renamed so the name says it reads an intent extra with a fallback default. Every caller in the registration click handling should use the new name. Behaviour must not change. Phone and invite_code should still be read the same way, with the empty string when they are missing, so that requests keep being sent exactly as today.

At present, RegisterClickHandler builds a LinkedHashMap for each registerType value ("1", "2", "3" and the earlier branch). Each map gets "phone" from activity.getStringParam("phone", ""). In the registration branch it also gets "invite_code" from getStringParam("invite_code", ""). The code-sending path passes both values to codePresenter.sendInviteCode. On the activity, getStringParam(key, def) just returns getExtra(key, def). The values are intent extras, and the name "param" hides that.

This is a naming problem, not a logic one. One option is to drop the wrapper and call getExtra directly from the handler. I would rather keep a public method on RegisterTwoActivity. The handler is a separate class that reaches into the activity through public members, as with findCachedView, getMsgId and the static getPresenter. getExtra's visibility and generic signature may not suit that. So I rename the wrapper to getExtraString. The name keeps the link to getExtra and says it returns a String. The body does not change.

Every call site must move to the new name, or the build breaks. In this handler those are the phone reads in all four branches, the invite_code read in registration, and both arguments to sendInviteCode. Other classes probably call getStringParam too, so I still need to search the whole project. A missed caller shows up as a compile error, not a silent fallback.

Edge cases carry over unchanged because the delegation to getExtra is the same. A missing phone still becomes "", so the request is still sent. invite_code is still "" when it is absent. The key order in each LinkedHashMap stays the same, since only the accessor name changes and each put stays where it was. The safe-password branch still sends the password under safe_password. sendInviteCode still receives invite_code for every codeType, not only for registration.

A test should pin down the request contents. Launch RegisterTwoActivity with and without the phone and invite_code extras, then trigger each registerType. Check that the map passed to the presenter has the expected keys in the expected order. Phone and invite_code should hold the extra's value, or "" when it is missing. Also check that sendInviteCode gets the same phone and invite_code values. These assertions matter more than the name itself, because they prove the rename changed no behaviour.